The native photo loader is cluttered with redundant casts. Every access to the contact adapter casts the result of `NativeContactAdapter.getInstance()` back to `NativeContactAdapter`, and the bind-argument array gets an extra `String[]` cast. This makes the column list, the selection and the query call hard to read and likely triggers redundant-cast warnings. I want this loader to read cleanly, with exactly the same behaviour: same columns in the same order, same `IN(?,…)` selection, same bind arguments and same sort order.

Today the loader builds `COLUMNS` from the adapter's `DATA_PHOTO_ID` and `PHOTO`, in that order, because the caller reads the ID at index 0 and the blob at index 1. It builds a selection that starts with `DATA_PHOTO_ID` followed by " IN(" and one placeholder per entry in `mPhotoIds`. It then queries `DATA_CONTENT_URI` with those IDs as bind arguments and sorts by `DATA_PHOTO_ID` descending. Each of these reads goes through `((NativeContactAdapter) NativeContactAdapter.getInstance())`. Since the class calls its own `getInstance()`, the cast only adds something if that method returns a wider type. I need to confirm that it already returns `NativeContactAdapter`, or a type that exposes these members. If it does not, dropping the cast will not compile, and the right fix belongs in the adapter, not here.

The `(String[])` cast on `mPhotoIds.toArray(EMPTY_STRING_ARRAY)` is probably redundant as well. If `mPhotoIds` is declared as a collection of `String`, the typed `toArray` already returns `String[]`. I still need to check that declaration, because with a raw type the cast is what makes the call compile.

This is purely a cleanup, so nothing else should change. The column order, the selection text, the bind arguments and the sort order all stay identical. The try block that swallows failures and returns null also stays. I am not caching the adapter in a local or a field. That would be a slightly larger refactor and would change when `getInstance()` is called, so I keep the call sites as they are and only strip the casts. A test can pin this down by checking that the query still receives the same projection order, a selection with one placeholder per ID, the IDs as bind arguments, and the descending sort on the photo ID.